The parcel-reading code in this creator goes through a project-local helper object, `ParcelReader`, that mixes unrelated things. It holds safe-parcel field readers, and elsewhere it also serves range helpers like `coerceAtLeast` and `until`. It duplicates the Play Services `SafeParcelReader` API under different names, so readers of the code cannot tell which semantics apply. I want this file to read its fields through the standard `SafeParcelReader` helpers, with decoding behaviour unchanged, so the local helper can eventually be retired.

Today `ParcelCreator` imports about a dozen functions from `ParcelReader`: `validateHeader`, `readInt`, `createString`, `createTypedList`, `skipField`, `ensureAtEnd`, `checkSize` and others. Most of them look like copies of the `SafeParcelReader` helpers, a few under different names. Other files use the same object for Kotlin range functions. Its job is muddled, and keeping it means keeping a second copy of parcel-format logic in sync.

I plan to point the imports at `SafeParcelReader` and keep the local names with import aliases. `skipUnknownField` comes in as `skipField` and `validateObjectHeader` as `validateHeader`. The large `when` bodies then stay as they are, apart from the `checkSize` call. I could rename every call site to the library names instead, but that churns hundreds of lines in a hand-reviewed decoder for no behavioural gain.

The one helper without a direct counterpart is `checkSize`, used before the raw `parcel.readInt()` in the `'\u0007'` branch. `SafeParcelReader` probably has no public size assertion, so I will write it as `check(readSize(parcel, header) == 4)`. `readSize` still runs before the raw read, so the position of the int read afterwards should stay the same. That matters because `readSize` probably consumes an extra int when the header marks an extended size.

The thrown exception likely changes from whatever `checkSize` threw to `IllegalStateException`. Any caller that catches a specific parse exception needs a look.

The narrowing to `Byte` is unchanged: 300 becomes 44 and 200 becomes -56.

Other files need matching import changes. `coerceAtLeast` and `until` callers have to move to `kotlin.ranges.RangesKt`. After that, `ParcelReader` can probably be deleted.

Tests should cover a few cases:
- Round-trip field 7 with values 300 and 200.
- Reject a field 7 whose declared size is not 4.
- Skip unknown field ids.
- Fail on a bad object header or on a parcel that does not end at the expected position.